TaskRedPacketPresent.onTaskFinish guards its taskId with a call to an unclearly named helper, u_2.a from yo. Readers cannot tell what the check rejects. The guard should use the standard Kotlin blank-string check, so the intent is readable and the dependency on that helper goes away.

Right now onTaskFinish returns early when taskId is null or when yo.u_2.a(taskId) is true. Even the comment above the check only says it ignores "one u_2.a rejects". That hides the real condition. The check probably tests for a blank string, so I will call kotlin.text.StringsKt.isBlank on the CharSequence directly and drop the yo.u_2 import. The same cleanup is under way elsewhere, where lo.u_2 constructor markers are being replaced with kotlin.jvm.internal.DefaultConstructorMarker. That is a separate class with the same short name, so I must not confuse the two imports.

Before swapping the call, I need to confirm that u_2.a really means isBlank and not isEmpty. Otherwise, whitespace-only ids would change behaviour. The explicit null check must stay, because isBlank must not receive null. The comment should be reworded to say blank ids are ignored. A test should confirm that null, empty and whitespace-only ids return early without touching taskRedPacketWrapper, and that a normal id still reaches it.